The ringtone picker has two faults. When it reloads its list, it ignores the configured maximum duration, so tracks that are too long appear. And after confirming a choice, reopening and cancelling reverts to an older ringtone instead of the one just confirmed.

When the dialog opens and the list needs a fresh query, the code hides the list, shows the loading bar and calls loadRingtones with a RingtoneQuery built with no arguments. The duration limit the preference already holds is probably applied elsewhere, but not here, so this reload lists every track. I'll pass maxDuration into the query. I still need to check that the RingtoneQuery constructor filters on it the way other callers expect.

For cancelling, onDialogClosed reverts from pendingPath and pendingSongText. Today only setRingtoneWithTitle appears to set them, so a confirmed selection never becomes the fallback. On a positive result I'll copy ringtonePath and selectedSongText into them right after saveRingtone, and update the comment to match. Reading the stored preference back on cancel would also work, but keeping the in-memory pair current is simpler. A test should confirm track A, reopen, pick B, cancel, and check that the path and summary are A. A second test should check that a reload omits tracks longer than the limit.